When banners for two different Revive ad zones are requested from the same initializer, both callers get one shared content object. A fetch for the second zone overwrites what the first zone was showing, so a screen can display another zone's banner. Each zone id should get its own banner content, and repeated requests for one zone should still share one result and one fetch.

Right now getIsInitialized always returns bannerContent. It starts init only when adUnitId differs from actualUnitId, and init writes every fetched result into bannerContent on the main dispatcher. If a second zone id comes in, its fetch replaces the first zone's value, and every observer of the first zone sees the wrong banner. I want init to take the LiveData it should fill. I'll also keep a map from unit id to its own MutableLiveData. The first id to arrive reuses bannerContent, so anything else that reads that field probably keeps working. That still needs a look. Later ids get a fresh MutableLiveData.

I am leaving the actualUnitId check alone, so the fetch rule does not change. Switching from A to B and back to A fires a new fetch for A, and that fetch writes into A's existing LiveData. The map is a plain mutable map. That is probably fine if this is only called from the main thread, but I should check the callers. A test should cover four things. Two distinct ids return distinct LiveData. Each id receives only its own fetch result. The same id twice returns the same instance with one request. The first id's LiveData is bannerContent.